The index "normal" response model does not round-trip. When it parses JSON, it reads "normalList" and "cart_count" from inside a nested "data" object. It throws if "data" is missing. When it serializes, it writes "data" as a flat array with "cart_count" at the top level, so its own output cannot be read back. Parsing should tolerate a missing "data" object, and serialization should produce the same nested shape that parsing expects.

Right now fromJson calls itemObject.optJSONObject("data") twice and chains straight into optJSONArray("normalList") and optInt("cart_count"). If "data" is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. I'll look "data" up once, keep it in a local, and guard both reads. The list loop is already skipped when the array is null, and cart_count falls back to 0, which matches what optInt gives for a missing key. toJson has the opposite problem. It puts the item array under "data", sometimes twice, and writes cart_count beside it at the top level. A response it produces therefore throws a NullPointerException when parsed back.

I could change fromJson to read the flat shape instead. But fromJson's nested layout is the one the existing comments describe, and it is probably what the server sends, so serialization is the side that should move. In toJson I'll build a data object holding "normalList" and "cart_count" and put that under "data". An empty array is written even when normalList is null; that is harmless and keeps the shape stable. A test should serialize a populated instance, parse the output back, and check that the list size and cart_count survive. It should also check that parsing JSON with no "data" key gives no exception and a cart_count of 0.